Pressing the volume keys in the tech store adjusts the music stream and updates SoundManager, but the key press then also goes to the default handling. Volume presses should be fully handled by the activity's own handling, so the system does not apply its default behaviour on top of ours. The same problem exists in the level selector, virology and game screens and should be fixed there too.

In TechStoreActivity.onKeyDown, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN call audioManager.adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI. They then push the new level to SoundManager.setVolume as a float ratio of the stream maximum, so 9 of 15 gives 0.6. After that they break out of the switch and fall through to super.onKeyDown. That means the framework also gets a volume key we have already acted on, and it probably runs its own volume handling, which could move the level a second time or show its own UI. The fix is to return true from both volume cases so the event counts as consumed. The back case and every other key still reach super. I also need to correct the comment above the switch, which currently says every key reaches super.

I could keep the break and skip super only for volume keys, but returning right away is simpler and matches the other cases. LevelSelectorActivity, VirologyActivity and GameActivity use the same pattern and need the same change. A test should press volume up and down, confirm that the stream moves one step per press and that SoundManager gets the matching ratio, and confirm that back still reaches the default handling.